Logging across the app calls the orhanobut logger through short, unclear names such as `f.b` and `f.c` instead of its documented `Logger` API. That is hard to read and maintain. Logging should use the readable API at the same severities as today.

In `UserCardFactory`, the kick-out flow imports `com.orhanobut.logger.f` and, after subscribing to the chain that sends the kick message, calls `f.b("kick out mic and room: " + success)`. It is unclear what `f` and `b` mean from the names alone. I have to infer the severity from the other call sites being converted. Elsewhere `f.a` maps to `Logger.d` and `f.c` to `Logger.i`. Where the old call `Logger.b` receives `throwable.getMessage()` in `UserModel`, it becomes `Logger.e`, so `b` is probably the error level. Keeping `Logger.e` here leaves the message and its severity unchanged.

I am staying on `Logger` and not switching to `android.util.Log`. That way the adapter registered in `CommonApplication` (whose `isLoggable` returns false) still filters this output. The fix needs the import swapped and the one call renamed, and no other behaviour in the kick-out chain should move. Mostly the check is a clean compile of every touched file. A test could also confirm that this message still reaches `Logger` at error level with the `success` value appended.